The usage screen's gallon toggle is not checked by the tests. Water should keep offering it, while gas, which is read in CCF only, should never show it. The tests should hold both, so a regression in either direction gets caught.

In UsageTest the water case already clicks R.id.ll_gallon and waits for the server request with Type "G" and six bars. Nothing asserts first that the toggle is visible, so a failure there would probably only show up as a click that does nothing and a timeout. The gas case checks that tv_greenButton is GONE while all of the account's gas meters are shown, but it never looks at ll_gallon. Gas is measured in CCF, so a gallon toggle there would be meaningless, and the screen should hide it. Only the test file changes, so I'm assuming the screen already hides the toggle for gas. That still needs a look before the test can pass.

I'm adding two plain visibility assertions. For water, I assert VISIBLE right before the click, so a missing toggle fails with a clear message. For gas, I assert GONE once the 12-bar chart has loaded, next to the existing green-button check, with a short comment saying why.